The test classes (RateTest, GridTest, GalleryTest) label their Javadoc and section comments with "Issue 8", "Issue 9" and "job 1", "job 2" and so on. Outside the planning context these labels mean nothing to a reader. The comments should just describe what each class or section covers, so the tests read clearly on their own.

RateTest's class Javadoc begins "Issue 9:", and its section dividers say "job 1: the prompt shows once due…" and "job 2: the answers". GridTest and GalleryTest follow the same pattern: GridTest has an "Issue 8" header, and both number their sections "job 1" through "job 5" or "job 4". Those numbers point to some outside tracking scheme. Anyone reading the test later gains nothing from them, and they go stale once the work they refer to is done. The descriptive text after each colon already says what the section covers.

So I strip only the "Issue N:" and "job N:" prefixes, keep the wording after them, and capitalize the first word of the Javadoc sentence. Renumbering or restructuring the sections isn't needed. I apply this in all three test classes so they stay consistent. Nothing outside comments changes, so test behavior is untouched and no new test is needed. The suite should simply compile and pass as before.